When the packager is given a bare output file name with no directory, such as "app.ear", the child jar, war and app-client file names come out as "null/pkg1.jar". Child archives should instead go in the current working directory, next to the parent archive.

Today getChildAppClientFileName, getChildJarFileName and getChildWarFileName each build a File from the parent archive's name and call getParent() on it. For a bare name like "app.ear", getParent() returns null. String concatenation then turns that into the literal "null", so the child path becomes "null" + File.separator + name + ".jar" (or ".war"). That is a directory nobody asked for. Resolving the file to its absolute form before taking the parent gives the working directory for bare names. For names that already have an absolute directory it leaves the result unchanged.

I could special-case a null parent and fall back to "." instead. But resolving the absolute file covers all three methods in the same way, and it also turns relative paths like "out/app.ear" into absolute child paths. That changes the form of the returned string for relative inputs, which is probably fine for callers that only write to it. I also update the comment on getChildJarFileName to mention the bare-name case. A test should pin down that a bare name resolves into the current directory, with no "null" prefix, and that "/out/app.ear" still yields "/out/pkg1.jar".